In the parts list screen, if loading a later page fails, the whole list is replaced by the error layout and the parts already loaded disappear. Only a first-page failure should show the error screen. A later-page failure should keep the loaded list and let the user retry loading more.

Right now the onError callback always shows a toast, calls mStatusLayoutManager.showErrorLayout(), calls adapter.loadMoreComplete() and stops swipRefresh. That is correct for the first load or a pull-to-refresh. It is wrong for pagination, because a network hiccup on page 3 wipes the visible list and replaces it with an error screen. The code already has isRefresh, which probably tells a page-1 request from a load-more, so I can branch on it. If isRefresh is true, I keep the current behaviour. Otherwise I use adapter.loadMoreFail() so the footer offers a retry.

When load-more fails, mPageNum has probably already been incremented before the request. If it is left that way, a retry would skip the failed page, so I decrement it. This is worth checking against where mPageNum is incremented. The toast and setRefreshing(false) still run in both branches. A test should show that a failure on a later page keeps the items, leaves mPageNum at its value before that request, and puts the adapter in load-more-failed state. It should also show that a failure on page 1 still shows the error layout.